In GameBoard.setup, the integer passed on to the last word is called "hints", and the comment talks about a starting hint count. The value is really the word's stars, so the parameter and comment mislead readers. They should say stars, with behaviour unchanged.

Right now setup takes a List of WordStatus and an int called hints. For each status it obtains a Word from wordPool, adds it as an actor, and calls actor.setup with that int for the last index and 0 for the rest. The comment calls this the starting hint count. What reaches Word.setup is the star value, so the name suggests something the value isn't. I'm renaming the parameter to stars and rewording the comment to match. The loop, the last-index check and the zero default stay exactly as they are.

Since only the parameter name changes, callers don't need to change. Still, I should probably look at the call sites and at Word.setup's own parameter name so they don't keep saying hints. Nothing new needs testing. Any existing test should still show that only the final word gets the nonzero value, including with a single-element list, where index 0 is also the last.